The listener on the rewarded interstitial in the set-wallpaper screen is written against unclear single-letter types and methods, so it is hard to tell which ad event triggers what. It should be built on the ads SDK's named full-screen callback, which the loading code now expects. When the user has earned the reward, dismissing the ad should hand off to the activity's current step for fetching and applying the wallpaper. When the reward was not earned, the existing retry prompt should still appear.

Today SetWallpaperDownloadFailedCallback extends a_2 and overrides d(), f() and i(). d() reads activity.rewardedInterstitialEarned, which LogCleanupTask sets. If the flag is false and the activity is not finishing, it shows the retry AlertDialog. If the flag is true, it calls activity.setAsWallpaper(). f() and i() are empty. The code that loads the ad, SetWallpaperVideoAdCallback, is moving to RewardedInterstitialAdLoadCallback and attaches this listener through setFullScreenContentCallback. That call needs a FullScreenContentCallback, so this class has to extend that type or the project will not compile. I map the methods the same way the sibling SetWallpaperDownloadCallback does: d() becomes onAdDismissedFullScreenContent, f() becomes onAdFailedToShowFullScreenContent(AdError), and i() becomes onAdShowedFullScreenContent.

The dismissal logic stays as it is, including the guard on isFinishing. The only behavioural change is that the earned branch calls activity.fetchWallpaperBitmap() instead of setAsWallpaper(). I still need to confirm the activity exposes that method and that it starts the bitmap fetch and apply flow. The show-failure override stays empty, unlike the video callback, which clears its ad reference on failure, and that difference is worth a look. I also update the comment so it points at LogCleanupTask.onUserEarnedReward. A test should check three cases: dismissal with the earned flag set calls fetchWallpaperBitmap; dismissal without it, while the activity is not finishing, shows the dialog; and dismissal while finishing shows nothing.